The network-change test in the startup login tests covers the wrong scenario. Today the game starts online, the network then drops, and the test calls login by hand to check the offline result. That misses the case that matters: a game that launches with no connection. We want the test to start the game offline and check that its login callback gets 110 with the device id and an empty uid, and that no fast login request is sent. When the network comes back, the connectivity listener should log in with the device number and resend the stored offline events.

Right now networkChangesReachTheListener makes system.active fail, starts the game while the network is up, and waits for the offline event to be stored. Only then does it clear the active network info on the ConnectivityManager, send a CONNECTIVITY_ACTION broadcast, and wait for the network-error toast. After that it clears the fake server, calls login() by hand, and checks for 110 with the device id, an empty uid and no user.fastlogin request. Last, it restores a connected wifi NetworkInfo and checks that system.upload_events carries device_activation and that the offline events get cleared.

The gap is that the offline login is driven by the test, not by startup. The case I care about is a game that opens with no network, where the startup login itself has to report 110. So I need the ConnectivityManager set to no network before startGame(). The activity doesn't exist yet at that point, so I'll get the service from RuntimeEnvironment.getApplication(). That needs an import. It should reach the same ConnectivityManager that the SDK and the later broadcasts read, but I should confirm that with a quick run. Once the game has started, I read the last entry in callbacks as the 110 data, in place of the manual login() and the server.clear() before it. Checking that user.fastlogin is still empty now means startup made no login request while offline.

I keep the broadcast with no network and the toast wait. The broadcast still checks that the listener gets the change and that isNetConnect() is false, even though the network was already down. There is a timing risk: the 110 callback has to be recorded by the time startGame() returns. If the login is asynchronous, reading the last callback could pick up the wrong one. I'll probably trust it because startGame presumably waits for startup, but it needs a look.

When the network comes back, the listener should now do the login the startup skipped, as well as resend the events. So besides the upload_events checks, the test should confirm that the first user.fastlogin request has device_no equal to GMSDK.getDeviceNum(). Together these pin down three things: the offline startup callback returns 110 with the device id and an empty uid, nothing goes to the server while offline, and reconnecting triggers a device-based fast login plus the offline-event resend and cleanup.